The disable-code-lock confirmation dialog is built on an internal base class and opaque builder calls (b_2.a_2, builder.a.n, builder.a()). That makes it hard to read and maintain. It should use the standard androidx DialogFragment and AlertDialog.Builder API, with the same behaviour, like the other app dialogs being moved over.

DisableCodeLockDialog extends BaseDialogFragment. When it builds its dialog, it runs dialogSetup() and then creates a builder through androidx.appcompat.app.b_2.a_2(requireActivity()). It assigns dialogView to the unclear field builder.a.n and returns builder.a(). The comment says the builder gets only the inflated view and no builder buttons, because the buttons live inside dialogView. These names carry no meaning, so it is hard to tell that this is just setting a custom view and creating the dialog. The sibling dialogs (RateDialog, DeletePhotoDialog, RestoreBackupDialog) are moving to DialogFragment or AppCompatDialogFragment in the same pass, so this one should match.

I'll make the class extend androidx.fragment.app.DialogFragment and swap the import. I'll use AlertDialog.Builder(requireActivity()) with setView(dialogView) and create(). I'm only renaming calls, not rewriting the dialog, so the button wiring described in the class comment stays untouched. I also still need to check the parts of the file outside these lines: the method that overrides the dialog-creation hook, and any other BaseDialogFragment members used there. They probably need the standard names as well, as in RateDialog (onCreateDialog, requireContext, tag). A test should check that the dialog shows dialogView with no builder buttons, and that the positive and negative clicks still reach their listeners with this dialog.